The screenshot and networking helpers have been consolidated under new names, and this activity still uses the old ones. It imports ScreenCapture from the old package and calls captureScreen and SpeedTestApiClient.post. The build breaks until the activity points at the current screen-capture utility and the form-posting call. Sharing a test-history screenshot and loading the server label map must keep working exactly as before.

In TestHistoryActivity, the share path turns on the root view's drawing cache, calls ScreenCapture.captureScreen(this) from com.screenshot.util, and turns the cache off again. The server request appends "mobile/interface.php" to serverUrl, sends args through SpeedTestApiClient.post, and reads codeResponse and bodyResponse from the returned map, treating only the string "200" as success. The helpers have moved. ScreenCapture now lives in com.screencapture.utils with captureBitmap, and SpeedTestApiClient exposes postForm, which CoverageTask now also uses in place of HttpUtils.sendRequest, so the old names no longer resolve here.

I am only repointing the calls. I won't add shims under the old names, because the other callers are moving too and two names for one helper would just drift. I will update the comment that names captureScreen so it matches the new call. Behaviour should stay the same, but I still need to check that postForm returns the same map keys with the code as a String, since the cast and equals("200") depend on that. I also need to check that captureBitmap still reads the drawing cache enabled around it. A test should check that a 200 response is parsed as before and that a non-200 code still yields error plus the code and leaves the map untouched.